The data repair alert sheet casts every view it reads from its binding to a concrete widget type, even though the binding fields are probably already typed. This clutters the setup code, hides the real types, and would keep compiling even if a layout changed type. The casts should go.

In the sheet's view setup, after Intrinsics.checkNotNull(binding), each binding field is wrapped in a cast before use. checkBox is cast to CheckBox before the listener that toggles confirmButton, cancelButton and confirmButton are cast to Button before the RepairClickListener2 wiring in modes 0 and 1, and messageList is cast to RecyclerView before the layout manager and divider are set. The generated binding classes probably already declare these fields with their concrete widget types, which makes the casts redundant. The same cleanup is going into RepairStateUpdater, DataRepairCallback and JournalSortSheet, so this sheet should match them.

I am only removing casts, not adding local helpers or new accessors, so behaviour stays the same: the checkbox still enables confirm, and the listeners and layout manager are set up as before. I still need to confirm that the binding class declares checkBox, cancelButton, confirmButton and messageList with matching types. Otherwise the code will not compile, and that compile is the real check here. After that I should remove any CheckBox import that is no longer used.